The queue row in the settings area does not build. Its layout and styling calls use short, unclear names that match nothing in the public Compose API. It also reads queue fields (an info title and note, an items list with amounts, a timestamp) and helpers that don't line up with the queue data the rest of the app uses.

I want each row to render again, showing:
- the client's name
- the comment, or "-" when it is blank
- the rounded order total
- the date in Athens time
- the live timer

The layout and look should stay as they are. Without this, the payment queue dialog cannot list waiting orders.

Today the `QueueRowContent` invoke takes a scope typed as `s` and builds a `Row` with these pieces:
- a modifier from `aE.c(Modifier)`
- an arrangement from `Arrangement.e()`
- a vertical alignment from `Alignment.k()`

Each cell picks its text, weight, color, font weight and alignment from its position. Those styling values come from calls like `FontWeight.h()`, `TextAlign.d()` and `MaterialTheme.colorScheme.q()`. None of these names mean anything in Compose as written, so the file cannot compile. The same pattern turns up in neighbouring files being brought back in step at the same time.

The cause is twofold. First, the Compose references have to become the real API names. Second, the cell contents point at a shape of `Queues` that doesn't fit what the project uses: `info.title`, `info.note`, `items` with `amount`, and `timestamp`. As far as I can tell, the queue model carries a `client` with a `name`, a `comment`, a `retailDisplays` list whose entries have `totalPrice`, and a `date` in epoch milliseconds. I still need to confirm those field types against the model. In particular, `totalPrice` needs to be a `BigDecimal` for `setScale` to work, and `date` needs to be a `Long` for `Instant.ofEpochMilli`.

For the layout I want what the cell comments and structure imply:
- the row modifier becomes `Modifier.fillMaxWidth()` with the existing padding
- the arrangement becomes `Arrangement.SpaceBetween`
- the alignment becomes `CenterVertically`
- the scope parameter becomes `RowScope`

The per-cell modifier should be plain `Modifier.weight(...)`. That call only resolves inside a `RowScope` receiver, so I need to check that the lambda around each cell actually runs in the row's scope and not some other context.

The timer cell currently goes through `QueueDialogHelpers.readTimerText(timerText)`. I could keep that indirection, but reading `timerText.value` directly is simpler. It also keeps the recomposition tied to the state the other effect updates, which is the point of that cell. The timer color should come from the app's shared color object rather than a separate screen-colors holder. The other cells fall back to `onSurface`.

Several behaviours must not change:
- A blank or whitespace-only comment still shows "-".
- Each line amount is rounded to two places half-up before it is added, so 1.005 and 2.004 still give 3.01.
- An empty list still yields 0.
- The date is always formatted in Europe/Athens as dd/MM/yyyy HH:mm, whatever the device zone.
- The first cell is start-aligned and the rest are centered.
- Only the timer cell is bold and specially colored.
- The weights keep their current values.

I'm not touching the selection effect keyed on the anchor, and the scope parameter stays unused.

Other files in this package and in components need the same renaming to real Compose names and resource imports, or the module still won't build. A test should pin down the rendered text of a row built from a sample `Queues` with these cases:
- the client name shown as is
- a whitespace comment shown as "-"
- two `retailDisplays` whose totals need rounding
- a known epoch value that lands on a specific Athens local time, ideally one near a daylight-saving change

It should also check that the sixth cell reflects updates to the timer state.